The platform tests read game state through reflection using field and method names that do not say what the values mean. The player's current action is read as "levelId", the blink-after-hit flag as "busy", the per-platform slot array as "cellCodes", and the routine that clears hurt timers is invoked as "checkTimer". The game class is being given descriptive names. These tests need to use the same descriptive names, so that they keep resolving against the game class and so that someone reading an assertion can tell what it actually checks.

The platform tests reach into the game through Emulator.get, Emulator.set and Emulator.call, using string names. A string name only works while the game class has a member of that name. In the game class, levelId is becoming playerAction and bonusCount is becoming heldRecord, and other fields and methods are being renamed at the same time. Once that happens, any test that still looks up the old string will fail to find it. The old names were also misleading. The assertions that expect 7 after a platform or ledge hands the player back, and 11 after the crushing block costs a life, check the player's action, not a level number. "busy" really means the player is blinking after a hit.

I am only renaming the strings. Each lookup keeps its value and its meaning. The slot helper reads the int array under "platformSlots" instead of "cellCodes", and the indexing from base stays the same. The state checks become "playerAction". The piston test resets through "resetHurtTimers" and polls "blinking". The values 7 and 11 and the 20, 200 and 300 tick limits stay as they are. The other test classes are moving to the same vocabulary: hurtPlayer, giveItem, scatteredRings, blinkTimer. I should also confirm that PlatformTest.dropOnto, which another test uses, keeps its name, and that no old string is left anywhere in this file.

Keeping old-name aliases in the game class is not worth it, because that would keep the confusing names alive. The test behaviour itself does not change. Every string lookup has to match a real member, or the reflective call fails. That means the whole suite running green against the renamed game class is the check I need. The tests should keep pinning down the same behaviour as now. Leaving a platform gives action 7. The crushing block gives action 11 and one fewer life. The piston loop ends once the player is blinking.